The device info screen's data binding names its ad container field differently from the view id in the layout, which is mPsdADContainerFl. Its inflate helpers also go through a different inflation entry point than the other screens' bindings. Callers should reach the ad container by the layout's id name, and device info inflation should take the same path as the other screens so behaviour stays consistent.

Right now ActivityDeviceInfoBinding exposes the ad slot as adContainer. Its generated subclass, ActivityDeviceInfoBindingImpl, registers R.id.mPsdADContainerFl at index 1 and passes that FrameLayout as the first view argument. The id names carry an unclear mPsd prefix, but they are what the layout uses, so I am renaming the public field to mPsdADContainerFl. The constructor parameter can keep the name adContainer. The Impl passes arguments by position, so its call is unaffected. Any activity or fragment code that still reads binding.adContainer on this class needs a look and probably has to switch to the new name. Otherwise it stops compiling.

The two component-taking inflate overloads call ViewDataBinding.inflate. The other bindings, ProcessManagerBinding and ResultBinding, call ViewDataBinding.inflateInternal, so I am pointing these at inflateInternal too. I am keeping the raw layout id 2131558465 and the existing arguments as they are, including null/false in one overload and root/attachToRoot in the other. The comments warn that this id must match the other inflate and bind.

A test should check three things. Both inflate overloads return a binding whose mPsdADContainerFl is the FrameLayout from the device info layout. The value is non-null. With attachToRoot true, the root view ends up added to the supplied parent.